When the chip declines a card during the go-on-chip step, the request we send to the host never says so. The host can't tell a card-side denial apart from other outcomes. The request should state explicitly when the card itself declined the transaction, so the host can handle the case correctly.

Where the transaction manager builds the request object lo_pedido, it already adds the card fields (cartao_bandeira, fallback) and, when the PIN-pad holds encrypted data, senha_criptografada. The go-on-chip result sits in lo_pinpad.in_transacao_resposta_goonchip, but nothing forwards it. I'll add a boolean "negada_pelo_cartao" set to true only when the PIN-pad exists and that field equals 1. I'm probably right that 1 means the card declined, but the PIN-pad constants still need a look. I'll leave the property off entirely in every other case, matching how the optional fields around it are written, and guard against a null lo_pinpad like the neighbouring checks do.

A related fallback change in the card-number field resets the datastore and forces magnetic entry. That change belongs with this one, but this spot only needs the flag. A test should check that the property shows up only when the go-on-chip response is 1, and that a null PIN-pad doesn't crash.